When more than one page of changed records is waiting, a single sync pass does not upload all of them. With 25 changed records, some are left marked modified until a later sync. Every changed record should reach the server in one pass, so data is not left behind.

The upload loop in DataModule asks DataRecordDao.queryModifiedData for pages of 20 modified rows by page index. The query turns that index into a LIMIT offset. Uploading a page probably clears the modified flag on those rows, so the set of matching rows shrinks between calls. Page 1 then starts at offset 20 of the rows that are left. With 25 records, the 5 that remain sit before that offset, so they are skipped. An empty page ends the loop. I'll switch to keyset paging: pass the last _id of the previous page, query for _id greater than it, and keep only the LIMIT. This keeps working when rows drop out, which no offset arithmetic can fix.

The loop has to take lastId from the raw page, not the filtered one. filterPendingData seems to trim the list it is given, so a page held back entirely would look empty and end the loop. I'll filter a copy instead. The loop then ends only when the query returns nothing. A test should insert 25 modified records, trigger the connectivity broadcast, and check that no modified rows remain and that each record exists on the server exactly once.